The editor does not clean up after itself when the user leaves it. Playback and background work keep going, and the last edits are only saved if the app happens to go to the background first. Haptic feedback never reaches the editor model, so editing gestures give no tactile response. Asking to rename a project does nothing, because no rename dialog appears. The stop-export dialog's callbacks and the export-running check are also named unclearly. Leaving the editor should stop everything and save, haptics and renaming should work, and the names should state their intent.

Right now `EditorView` has one `DisposableEffect(model, view)`. It wires `onMoved` and `onCaptionsSettings` and turns on `keepScreenOn`, and its dispose clears those again. The only flush is the `ON_STOP` lifecycle effect, which pauses and calls `saveWithHistory`. Popping the editor off the stack, or switching to a different project, does neither of these things. The model's engine and any running work are left as they are. I want a separate effect keyed only on `model` that closes the model on dispose. It should stop the model and save what remains. Keying it on `model` alone matters. If I put it in the existing `(model, view)` effect, a change of view would close a model that is still in use. I'll probably move the close logic into its own small disposable holder rather than writing it inline, so that the stop-and-save order lives in one place.

Haptics go into the existing view-keyed effect, because they need the `View` and should follow its lifetime. I set `model.haptics` when the effect starts and null it on dispose, next to the other callbacks, so the model never holds on to a detached view. The model already has a `renaming` flag, so the rename dialog only needs to be composed in the overlay stack when that flag is true, next to the question card.

Exporter running state becomes a property, `isRunning`. That touches the close lambda, the back handler on the Export sheet, and the `running` value that drives the `LaunchedEffect`, which drops `stopAsk` when the export ends. The dialog's `onConfirm` and `onDismiss` become `onStop` and `onKeepGoing`. The app shell's call site is renamed with them, as are the editor's entry parameters. The exporter itself still needs a look to confirm the property form.

A test should check four things. Disposing the editor stops the model and saves it. Changing the view does not close the model. Back on the Export sheet during an export asks for confirmation but leaves the sheet open. A pending stop dialog disappears without running its action once the export finishes on its own.